When several push notifications are showing and the user taps an older one, the app opens with the newest notification's data rather than the data of the one tapped. Each notification should open the app with its own content, so users land where that notification points.

At present, onMessageReceived builds an intent to MainActivity carrying the message's extras and wraps it with PendingIntent.getActivity using the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. Because the intent's component and flags are the same each time and extras are ignored when PendingIntents are matched, every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's. The result is that tapping any notification that is still showing delivers the newest extras. The existing comment even records this behaviour.

The simplest fix is a distinct request code per notification. I derive it from System.nanoTime() modulo Integer.MAX_VALUE, which stays in int range but can be negative. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. I could make the intent unique through setData or an action instead, but that would change the intent MainActivity receives, so varying the request code is less invasive. REQUEST_CODE may then be unused and probably needs a look. The comment also needs updating to match. A test should post two notifications with different extras, tap the older one, and check that MainActivity receives that notification's extras.